The search screen currently does not build, and choosing a search result or suggestion does not open anything. It calls into the result launcher and the recently-viewed adapter by unclear names that are not part of the public AndroidX calls, and the tab callback it hands to the tab manager has nothing on the screen to call back into.

The screen should compile and open its history list scrolled to the newest entry. Picking a result should open the new tab in the browser, in the matching normal or incognito mode. The screen should also be able to run under Robolectric tests.

Today the result launcher is declared as `ActivityResultRegistry.a`, obtained by casting the result of `registerForActivityResult`, and `onDestroy` releases it through `b()`. The history adapter's observer is attached with `j(...)` and overrides `c(...)`, and it scrolls with `j0(0)`. I cannot say what these names mean, and none of them match the public `ActivityResultLauncher` and `RecyclerView` calls. The fix is to use `ActivityResultLauncher<Intent>` without the cast, call `unregister()`, `registerAdapterDataObserver`, `onItemRangeInserted` and `scrollToPosition(0)`. With these, the history list keeps snapping to its top whenever entries are inserted. `component` is a private val, but the base activity probably declares it, so it has to become an override. The binding shortcut `b`, `getAppProvider()` and `getViewModelFactory()` are used without imports, so I import them from `app.base2`.

The larger gap is the open flow. `openSearchUrl` passes `SearchTabCallback(this)` to `TabManager.openTab`. That callback receives the `OpenUrlData` and `WebTabState` of the new tab and hands them back to the activity, so the activity needs a public entry point for it. I start `BrowserActivity` through its `createIntent` with the URL, tab id, incognito flag, tab type and the screen's `userAgent`. I launch it through the launcher already registered here rather than plain `startActivity`, so the browser runs for its result, as the callback's contract describes.

Some edge cases need care. `onDestroy` nulls the launcher, so the launch goes through a safe call, and a late callback after teardown does nothing. The incognito state comes from the tab itself, not from the screen's `incognito` field, which `onDestroy` resets. Typing the launcher as taking an `Intent` only holds if `VoiceRecognitionContract`'s input type really is `Intent`, so I still need to check that. I also need to check that `userAgent` is a member the activity can reach.

Other pieces have to change with this. The `app.base2` helpers must add `getAppProvider`, a fragment `getViewModelFactory`, and the `b` property over `getBinding()`. `ActivitySearchBinding` needs the fields the screen reads, such as `searchText`, `recentlyViewedRecyclerView` and `suggestionsRecyclerView`. The screen also gets a companion constant naming its editor-action listener variant as 1, since the add-site screen uses 0. The callers of the listener will probably refer to it, and they still need a look.

A Robolectric test should open the screen the way the toolbar does, with the `incognitoSearch` extra, and wait until settings and history have loaded. Typing into `searchText` should produce the suggest feed's titles in the suggestions list once the adapter's diff has run. Picking an entry should start `BrowserActivity` with the expected URL and the right incognito flag for both modes. Destroying the activity should leave the launcher unregistered and null.